The live playback listener still relies on the project's homegrown wrappers for coroutine launching, state cells, and string formatting. Those wrappers are being replaced across the codebase with standard kotlinx.coroutines and plain Java equivalents, and the player's scope and state fields are becoming standard coroutine and StateFlow types. This listener needs to follow suit so it compiles against the new field types and stays easy to read. Behaviour must not change. Stall logging, buffering and ready state updates, the one-time onReady call, and the track description text in logs should all come out exactly as before.

The listener currently starts its stall-watch coroutine through GraphFetchHelper.launch with MainContext.dispatcher, a null start argument, and a trailing mask value of 2. It reads the player's stateFlow and bufferingState as StateCell and writes them with updateState(null, value). For track logs it builds the resolution with StringHelpers.joinNumbers, the codec detail with StringHelpers.concat, and the description with StringHelpers.concatToBuilder. The player class is moving its scope to CoroutineScope and its flows to MutableStateFlow, so the StateCell locals will no longer type-check. The helper calls are just indirection that hides ordinary library behaviour.

For the launch I am calling BuildersKt.launch directly with a.scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, and the same PlaybackTaskCoroutine built from a.stallStart with byte 4. A null start in the old default-arguments form probably resolved to DEFAULT, and MainContext.dispatcher was probably the main dispatcher. Passing both explicitly keeps the stall task on the main thread. The task reads player state, so that matters. Other call sites in this migration make the same swap, for example ActionTask now uses BuildersKt.launch with EmptyCoroutineContext.

For the flows I am retyping the locals to MutableStateFlow and using setValue. Two details must hold. First, the buffering flag is still set before the currentUrl null check. Second, the ready guard still checks stateFlow.getValue() instanceof PlaybackReady before setting PlaybackReady(u) and invoking onReady. That guard is what keeps repeated READY callbacks from firing onReady twice. MutableStateFlow also skips equal values, but the instanceof check stays the real gate.

The string parts need care about exact output. The old joinNumbers call took the width and height plus " " and "x", which I read as a leading space, then width, "x", and height. I am writing that out as concatenation. The codec detail becomes "(" + extra + ")". The description becomes a StringBuilder seeded with mime2 that appends "=", codecs, codecDetail, and resolution, followed by the existing " supported=" and " selected=" parts. codecs comes from sampleMimeType and can be null. StringBuilder.append(String) prints "null" for it, which I believe matches what concatToBuilder did, but that helper still needs a look. Non-video groups keep an empty resolution.

Beyond the player class field types, the stall task and anything else reading stateFlow need checking to confirm they compile against the new types. A test should pin down a few things. A video group's log line should read like "mime=codec(extra) 1920x1080 supported=true selected=false". A group without codecs should have no parenthesised part. Two consecutive READY states should call onReady once. Buffering should update even when currentUrl is null.